Several XML parsing entry points return wrong data. When the first parse fails partway and is retried on filtered text, the entries read before the failure stay in the result, so lab, EMR, and PACS lists come back with duplicates. The new-style EMR parser treats a null result from its helper as success, so the filtered retry never runs and callers get nothing. The attachment/record parser also drops elements that follow closing record, item, or subitem tags, and elements that follow an opening subitem tag. Each parse should return every entry exactly once.

Each of these methods follows the same pattern. It creates a pull parser and calls a helper that fills a list in place. If an exception escapes, it runs the text through FilterXMLUtil.filterIllegalityCharInLis and calls the helper again with the same list and parser. The helpers append as they go. A failure that hits after a few entries have been read therefore leaves those entries in the list, and the retry appends them again from the start of the filtered text. The comment above getPacsSummaryBean even says partial entries remain when the retry runs. The same shape appears in the lab path, the EMR list paths, and the PACS summary and report paths.

The fix I want is to empty the list between the filter step and the second call. I prefer clearing over building a new list because the helpers write into the list object the method already holds. That is probably the same reference the method returns or the caller passed in, so clearing keeps that identity. I place the clear after the filtering call, so the list is only emptied once a retry is certain to follow. The PACS summary comment needs rewording to say entries are cleared rather than kept.

parseXML2NewEMRBean differs from the others. getNewEmr returns a string instead of throwing, and a null from it currently becomes the method's result without the filtered retry ever running. I will treat a null result for non-empty input as a parse failure and throw an XmlPullParserException, so control reaches the existing catch block and its retry. Empty input that yields null stays as it is, so that case does not trigger a pointless retry. I have not yet checked what the catch block returns if the retry also fails, and that needs a look.

The attachment/record parser calls pullParser.next() inside the START_TAG branch for subitem and inside the END_TAG branches for record, item, and subitem. The loop very likely advances the parser itself at the bottom of each pass, so these extra calls skip one event each time. When that event is the next START_TAG, its element goes unread: a record following another record, a sibling item, a subitem's first field. I will remove those calls and let the loop's own advance do the work. The record-level bookkeeping stays as it is: adding urecord and nulling it, attaching ustudy, and lazily creating usubattachments. Before I remove them I should confirm the loop really does call next() once per pass.

For tests, I want XML with a few valid entries followed by an illegal character. Each affected method should return each entry once, not twice. For parseXML2NewEMRBean, I want an input where the unfiltered parse gives null but the filtered one succeeds, and I want a check that empty input still returns without retrying. For the attachment parser, I want adjacent records, items, and subitems with no whitespace between the tags, with a check that every one comes back and each keeps its own fields.